When the install referrer setup callback fails with anything other than a dead connection, the listener rethrows the error. It never closes the referrer client, and the coroutine waiting on the listener is never resumed, so it can hang. Any failure should still close the connection and let the waiting caller continue, with the error passed back to it instead of lost.

Right now the setup-finished handler records the referrer result in analytics and preferences. A DeadObjectException is handled inside and logged through GenericLogger as "hk_install_referrer_failed". After that the handler calls installReferrerClient.endConnection() and resumes the continuation with Unit. Any other throwable falls to the outer catch, and sneakyThrow rethrows it unchanged. That path skips endConnection and resumeWith, so the client stays bound and the suspended caller waits forever. The throw also goes into the Play client's callback thread, which can probably do nothing with it. Wrapping the throwable in a RuntimeException would not help, because the resume would still be skipped.

Instead, the catch will mirror the success path: call endConnection, then resume the continuation with a failure built by ResultKt.createFailure(thrown). The awaiting code then sees the exception at its suspension point. sneakyThrow has no other use here and goes away, and kotlin.ResultKt needs importing. One edge case: if endConnection itself throws, the failure resume is skipped, so I'll check whether it can. The caller of the suspend function must now expect this exception, so its handling still needs a look. Tests should check three paths. A non-DeadObject throwable ends the connection exactly once and resumes with that same throwable. DeadObjectException still resumes with Unit. The normal path is unchanged.